The equalizer screen's built-in presets, the ones the device's equalizer reports, have no test coverage. Robolectric's stock equalizer reports no presets at all. I want a test proving that picking a built-in preset applies its band levels, shows its name as the selected preset, and offers no edit or delete, since those presets belong to the device.

The existing tests in EqualizerFragmentTest cover enabling effects and saving, renaming and deleting custom presets. Nothing covers device presets, because ShadowEqualizer gives five bands but no presets. To cover them I need a shadow that reports a couple of named presets. When PARAM_CURRENT_PRESET is set, it should also write that preset's band levels, the way a real engine does. Then the fragment's behaviour is observed, not assumed. PresetEqualizerShadow does this with "Normal" and a "Rock" table, so the test opts in with @Config(shadows = ...) and the other tests keep the stock shadow.

The test opens the virtualizer tab and the presets list. It asserts that the row names equal NAMES, that no row shows ivEdit or ivDelete, and that every name is visible. It then clicks the second row and checks four things: currentPreset is 1, the five band levels match ROCK, the first band's seek bar reads 1500 + 500, and tvSelectedPresetName says "Rock". The seek-bar offset of 1500 probably follows how the fragment maps millibels to progress, and it still needs a look if that mapping changes.